Every place that opens CatalogDetailActivity passes a bare 0 or 1 to say whether it shows a category or a topic list. That makes the calls hard to read and easy to get wrong. The call sites should state the list type by name. Both search hot words and ads that link to tags or themes should keep opening the same list they open today.

In SearchActivity, a hot word of type "tag" opens CatalogDetailActivity.launch with 0 and a hot word of type "theme" opens it with 1. InfoActivity, H5GameListAdapter, CatalogFragment and HomeListHeader do the same. The only thing tying 0 to "category" and 1 to "topic" is convention. The comment in InfoActivity describes the behaviour only as "0" and "1", which shows how opaque this is. I want a shared set of named constants, LIST_TYPE_CATEGORY and LIST_TYPE_TOPIC, in H5GameListType, which sits in the uis package. Each caller will import and pass these names.

The values have to stay 0 and 1, or whatever CatalogDetailActivity actually checks, so that behaviour does not change. I still need to confirm how the activity reads that argument and whether it should compare against the same names. I'm keeping the int parameter rather than switching to an enum. That way the launch signature and any intent extras stay as they are, and all callers can be converted at once, including the ones in the search, ad, catalog grid and home header paths. A test should check that a tag hot word opens the category list and a theme hot word opens the topic list, with the link and content unchanged.